The start-time picker listener in the group event form still writes to the old start and end time text fields and calls the old change callback. The activity now shows these times on buttons and checks event times differently, so this listener must follow suit to keep the form working.

When a start time is picked, this listener moves endCalendar by the same amount startCalendar moved, which keeps the event's duration. It then redraws only the start and end times with FORMAT_SHOW_TIME and tells the activity through onTimesChanged. The activity is moving to button fields for dates and times and to one static validation routine. The all-day, end-time, start-date and end-date listeners all move together. This listener has to do the same, or it probably no longer compiles. Keeping a thin onTimesChanged wrapper would leave two entry points, so I call the shared validation directly, like the sibling listeners do.

The logic stays as it is. The duration shift is unchanged, and as the comment says, date fields are still not redrawn here. That holds even when the shift pushes the end past midnight, and I am not changing that behavior in this step. A test should set a new start time and then check three things: the end moves by the same delta, both time buttons show the formatted times, and the validation runs exactly once afterward.